The names editor window fails to open when the first multiname in the constant pool has a namespace set, such as a MultinameL. It should open normally and show that entry with its namespace set selected, whatever kind the first multiname is.

While the frame fills its combos, it fills multinameCombo before nsSetPanelCombo and nsSetCombo. Adding the first multiname selects it and runs updateSelections, which sets positions in nameCombo, nsCombo and nsSetCombo. nameCombo and nsCombo are already filled at that point, but nsSetCombo is not. For a kind that refers to a namespace set, the selection goes into an empty or stale combo, which probably throws and stops the window from opening. Even without an exception, the later removeAllItems on nsSetCombo would wipe the selection.

I could make updateSelections skip combos that are still empty, but that would hide the ordering problem and leave the namespace-set combo unselected. The simpler fix is to fill the namespace-set combos first and the multiname combo last, and reword the comment so it says all three combos are filled by then. The test should replace entry 0 with a MultinameL, click the names button in the constant-pool info frame, and check that the editor window is showing.